The product listing's view model is named ProductListViewModel3. The numeric suffix says nothing about what the class does and makes it hard to find and reason about. Give it a descriptive name, ListingViewModel, and update every reference so the project builds and behaves as before.

Today ProductListViewModelFactory's create method builds a ProductListViewModel3 from the navigation arguments held in its fields. It passes listType, categoryId, filters, extras cast back to a List, sortOrder, source, the repository, the stores, the trackers and a new GetSearchResultUseCase. The class doc also names that type. This is a rename only, so I keep the constructor arguments and their order exactly as they are. The factory's own name stays, because the fragments inject ProductListViewModelFactory by that name.

Changing the class alone would break the build everywhere it is referenced. The class declaration moves to the new name, and the same rename has to reach the extension functions on it, the coroutine classes that hold an owner of that type, the static calls to groupAndJoin, the binding base's headerModel and bindSummary, and the fragments' imports and viewModels declarations. Doc comments that mention the old name get updated too. A full compile is the main check. A simple test should confirm that the factory's create still returns a ListingViewModel built from the nav args.